The feedback host has to compile against the reworked pocket feedback view. The view's constructor option and its foreground API have changed. The host should keep working the same way as before. Its feedback toasts should still show as native toasts, and the view should be marked as foreground whenever the host resumes or shows feedback.

FeedbackHost currently builds its PocketFeedbackView with `global = true` and tells it it is in the foreground by calling `setForeground(true)` in two places. One is in `resume()`, right after `session.setForeground(true)`. The other is in the update path when `show` is true, before it checks `toastVisible` and pulls `session.nextToast()`. The view has been reworked. Its constructor flag is now named `nativeToast`, which says more plainly what the option controls, and foreground is now a settable property, not a setter method. The host has to follow both changes or it won't build.

I'm only renaming here. I'm not changing behaviour, so the constructor still passes true and still opens "import" on tap, and both call sites assign `foreground = true`. I'm leaving `session.setForeground` alone because it belongs to a different type. Other callers of the view probably need the same edits, and I still have to check that. A test should confirm that after `resume()` and after a show pass the view reports foreground, and that one queued toast at most is taken while `toastVisible` is false.